The settings row binding keeps its bound view model in a field whose name doesn't match the setViewModel setter the concrete binding uses, or the "viewModel" naming used elsewhere. Settings rows should bind their view model under one consistent name.

SettingsBinding is an abstract ViewDataBinding that holds the nameView and valueView text views and a protected @Bindable SettingsViewModel field named settingsViewModel. The concrete binding fills that field through setViewModel, and the class comment says so. The field name does not follow the setter, so the concrete binding has to remember a different name from the accessor it implements. I rename the field to viewModel and update the Javadoc to match. ProfileInfoBinding is moving to an m prefix (mViewModel), so a prefixed name is an obvious option. I go with the plain name because it matches setViewModel directly, but the concrete settings binding probably still decides which name compiles.

The field is protected, so anything that reads or writes it must move with it. That is mainly the concrete settings binding, and I still need to check for any other subclass or generated code that uses settingsViewModel. The settings activity is also switching from getTargetLevel() to the targetLevel property, so SettingsViewModel's API is changing around the same time. Those call sites need a build check. A test should call setViewModel on a settings row binding and confirm that the bound name and value views show the view model's data.